Moving cheques from another account database has three problems. An unrecognised status code silently reuses the previous cheque's status text. The "last received" counter is rewritten and the success message appears even when the other database can't be reached. Reconnecting leaves the earlier connection open. Fix all three so the transfer does what it reports.

Today the switch that maps the vaziat code to text has an empty default. For codes outside 1–8, pub_var.temp_str keeps whatever the last matched cheque (or something earlier) left there, and that stale text is written into vaziat. I'll clear temp_str to an empty string in the default branch, so unknown codes come out blank and not misleading. The next issue is in the transfer method. Write_last_daryafti() and the "عمل انتقال انجام شد" dialog sit after the if guarded by other_connect's result. They run even when the connection fails, which advances the counter with nothing copied and falsely reports success. I'll move both inside the if, after the result sets are closed.

In the connect routine, pub_var.conn_rot is reassigned on every call, so a previous connection is probably never closed. I'll close it first if it's non-null, inside the existing try so any close failure reaches the same catch. A test should check three things. A failed connection leaves the counter unchanged and shows no success message. An out-of-range code yields empty text. Reconnecting twice doesn't leave the first connection open.